The club list popup in our Kotlin/Android code mishandles the keyboard. When it closes, or a club is picked while the search field has focus, the keyboard sometimes reappears or stays up instead of going away. Reloading the club list can also leave an earlier club marked as selected when nothing in the new list matches the current club name. Closing or picking should reliably hide the keyboard, and each reload should start with no stale selection.

Both dismiss paths, the close action and the item click handler, check whether `edt_search` is focused and then call `imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0)`. A toggle flips the current state. If the field has focus but the keyboard is already hidden, the call opens it. The focus check is only a proxy for whether the keyboard is visible, and the existing comment even admits that toggling would open a hidden keyboard. I'm replacing both calls with `hideSoftInputFromWindow` using the search field's `windowToken`. That call only hides and does nothing when the keyboard is down, so it is correct in both states. I keep the focus check because it still avoids needless IME calls. I don't pass `HIDE_NOT_ALWAYS`, because that flag keeps a keyboard that was shown with `SHOW_FORCED`, and on dismiss I want it gone regardless.

In the load callback, on code "0" the loop marks the first club whose `clubName` matches. `selectPosition` is never reset before the loop, so a reload with no match keeps the old index, which may now point to a different club or be out of range. I reset it to -1 before the loop. Tests should check that dismissing with a focused field but a hidden keyboard leaves the keyboard hidden, and that a reload with no matching name leaves nothing selected.